The static reify method on PtoBooleanFunction names its parameters differently from the other production classes' reify methods. Here the original AST is nastNode, the rule list is env, the requested type is expectedType, and the annotation names are annotationnames in lower case. Other productions are converging on origAST, rules, resultType and annotationNames. The split makes the reflection code harder to read and review side by side, and "env" wrongly suggests an environment. The parameters should be renamed to match, with no change to behaviour, error messages or checks.

Today PtoBooleanFunction.reify takes nastNode, env, expectedType, childASTs, annotationnames and annotationASTs. It first asserts that the two annotation arrays have the same length. It then unifies expectedType with a BaseTypeRep for silver:definition:core:Expr and throws a SilverError if they differ. Next it requires exactly 4 children and requires the annotation names to equal ["core:location"] by Arrays.equals. After that it reifies each child in index order, wrapping any failure in ChildReifyTraceException. Finally it reifies the location annotation, wrapping failure in AnnotationReifyTraceException. The logic is fine; only the names are a problem.

The real issue is that the names disagree with the rest of the codebase. The ConsCell passed through is handed straight to Reflection.reify as the first argument of every call. Sibling productions call it "rules", and "env" reads like an attribute-grammar environment, which it is not. "expectedType" is the type the caller asks to build. In other reify methods that role is called resultType, while givenType names the type this production actually builds. PconsClassBody currently uses givenType for the requested type and childType for the built one, which is confusing, and it is being brought in line too. PmoduleOnly's first parameter is being renamed to origAST, PerrorProductionStmt's ConsCell from annotations to rules, and its expected-names array to expectedAnnoNames. So I should follow that same vocabulary here: origAST, rules, resultType, annotationNames.

An option is to leave this file alone and only fix the worst offenders elsewhere. But reify methods are meant to be read together, and a single holdout undermines the point. Another option is to rename the local givenType, yet here it already means the built type, which matches the target convention. So it stays.

Since Java parameters are positional, renaming cannot affect callers that invoke reify reflectively or directly. The risk lies inside the method: a missed occurrence would fail to compile rather than misbehave, as long as no new name shadows a field. Every Reflection.reify call for the four children and the location annotation must switch from env to rules. The error message that interpolates resultType.toString() and givenType.toString() must keep its wording exactly. The annotation-name message now reads annotationNames but produces the same text. The child indices, child names such as "_G_3" and "e", the count 4 and coreLocationIndex 0 all stay untouched.

I also need to check that origAST does not collide with anything else in scope. nastNode appears unused in the body I'm touching. It is probably kept only to match the factory signature, so renaming it is harmless, though I'll look over the rest of the method body to make sure.

For tests, behaviour should be identical, so existing reflection round-trip tests are the main guard. It is still worth pinning down a few cases. A mismatched requested type should still throw the "reify is constructing ... but found silver:definition:core:Expr production silver:definition:core:toBooleanFunction AST." message. A wrong child count should still report "expected 4 child(ren)". Missing or extra annotations should still be rejected with the namesToString text. A failing child should still produce a ChildReifyTraceException with the right name and index.